When I raise the pool's free thread count while tasks are waiting in the queue, some of those tasks never start on the new workers, even though free threads now exist for them. Tasks queued before the change should start as soon as the free count grows.

Right now adjustWorkers, while holding the workers lock, computes the target count from freeCount plus getReservedThreadCount(). It then wakes or terminates surplus workers and starts new ones. Only after all that does it write freeThreadCount. A worker started inside that loop can look at the queue before the field is updated. It then probably decides there is no free-thread capacity for the queued task and goes idle, so the task just sits there. The comment in setFreeThreadCount documents this ordering.

I'll assign freeThreadCount right after computing count and before the terminate and start loops, and update that comment to match. I'd rather move the assignment than add an extra wake-up after the loop. Storing it first means every worker, new or woken, sees the new value on its first check. I still need to check whether shrinking has a matching problem with surplus workers that read the already lowered value. The test should fill the current free threads plus six more queued tasks, raise the free count by six, and assert that all tasks start within a timeout. Afterwards it should restore the original count.